The channel list's long-press menu never offers to block or unblock the other member of a one-to-one channel, because any channel with members only gets push and leave items. Also, after a refreshed channel is fetched, its list position can stay stale if it is no longer in the list.

In showListContextMenu, the branch that builds only the push and leave items is taken whenever getMemberCount() is greater than 0. Any real channel has members, so the block or unblock branch is effectively unreachable. That branch looks up "the other member" in getMembers(), which only makes sense for a channel of exactly two people. So I want the push-and-leave-only branch to apply when the count is not 2. Channels with zero, one, or three or more members still get push and leave only. I'll reword the comment to say this. A test should pin the menu contents for counts of 1, 2 and 3.

In the onResult callback I assign the fetched channel, then search the latest observed list for it. The position field is never cleared first. If the channel has dropped out of that list, position probably keeps the previous index, and later actions would hit the wrong row. Resetting position to -1 before the search makes "not found" explicit. Whatever reads position afterwards still needs a look to be sure it handles -1.